A screen that has already left the game's stack can still react to input. Once a screen is marked as dying it no longer updates or draws, but if it still holds the input processor, key presses and touches keep reaching its GUIManager as long as AcceptInput is set. A button on a screen that has been popped can then fire a second time, for example pushing or popping screens again. A screen that has left the stack should ignore key presses, touches and drags completely.

ScreenBase is its own InputProcessor. Today keyDown, touchDown, touchUp and touchDragged forward events to m_guimanager whenever AcceptInput is true. In touchDown, touchUp and touchDragged it first subtracts m_Game.ScreenX and m_Game.ScreenTopY from the coordinates. The m_Dying flag, set when the screen leaves the stack, only stops update and draw. Input that arrives after the screen is popped, before the processor is handed to another screen, still reaches the GUI. The same happens for a touch sequence that started on this screen.

I could clear AcceptInput wherever a screen is popped. But AcceptInput seems to be a toggle that screens flip for their own reasons, so overloading it could get restored by accident. The pop code also still needs a look, and it may not be the only path that sets m_Dying. Checking !m_Dying next to AcceptInput in each forwarding method keeps the rule in one place and ties it to the same flag that already stops update and draw. I'll update the class comment and the m_Dying comment so they say touches are dropped too.

A dying screen now returns false, which tells the processor chain the event was not handled. That seems right, since nothing consumed it. If a drag or touchUp arrives after the screen died mid-gesture, the GUIManager never sees the release, so a pressed state could be left hanging on the dead screen. It isn't drawn or updated, so that probably doesn't matter. A test should mark a screen as dying with AcceptInput still true. It should then check that keyDown, touchDown, touchUp and touchDragged all return false and never reach the GUIManager. It should also check that a live screen still forwards the touch coordinates offset by ScreenX and ScreenTopY.